When a text edit is kept and an undo action is recorded right afterwards, the undo step can capture stale text. The object's stored text data is only refreshed from the editor when the edit session finishes with a commit, so anything that reads it earlier still sees the old contents. A kept edit should be written into the object's text data straight away, so undo always works from current text. An edit that is dropped must leave the stored text untouched. The input view must also keep building against the editor, page view and activity APIs as they are now.

Right now the only place the text input view copies its contents back is in the finish path: if commit is true, imfText.syncFromEditor(this) runs, and then the editor is told the input is over. Undo code that takes its snapshot when the edit is marked as kept runs before that, so it reads whatever the IMF text held when the session began. I want a small public entry point that the undo side can call to say whether the edit is kept. When it is kept, the view syncs at once. When it is not, the view does nothing, so a discarded edit never reaches the object. I am not syncing on every text change. That would touch the IMF text for edits that may later be dropped, and it would do the work on each keystroke. Calling it more than once, or calling it before finish also syncs on commit, only repeats the same copy, which is probably harmless. I still need to look at the undo code to wire in the call at the right moment.

The same file also has to follow renames made elsewhere. The view now implements Wrappable instead of ListPickerListener. Ending input goes through editor.core.endInput, and clamping goes through editor.pageView.clampPov. The soft-keyboard path now reads controller.activity.rootView. It runs the PostEditTask at once when that layout's intercepting flag is set, and otherwise queues it as an OnTrueRunner on interceptEvents.listeners. I need to check that these fields mean the same thing as the old ready flag and pending runners, so the task is still deferred rather than lost.

A test should check three things. After an edit is marked kept, an undo action reads the new text. After an edit is marked as not kept, the stored text is unchanged. The keyboard task runs either at once or once intercepting becomes true.